The handler that routes transaction-list and transfer-keypad actions has fallen out of step with the reworked view models. It still reads their state as plain fields, uses the old exit-state enum for navigation requests, and calls the older filter-copy and rate-refresh signatures. It should go through the view models' accessors and the current navigation type. Behaviour must stay exactly the same: filter and query edits still retry until they apply, keypad keys still reach the selected calculator, and note, date and visibility requests still fire as before.

Right now the first two cases of `ViewModelActionHandler` take `transactionViewModel.filterState` directly. Each runs a compare-and-set loop: read the value, build a copy with `FilterState.copy$default`, and retry `h(old, new)` until it succeeds. Mask 62 changes only the first field, the deferred value, and mask 61 changes only the query. The transfer-keypad case reads `targetCurrency` and `sourceCurrency` as fields. It reports note-editor, date-picker and visibility-switch requests through `ExitState`. On Equals with no pending operator and both wallets set, it launches `new RateRefresher(keypadViewModel, null, 1)`.

The view models now expose this state through accessors, and the navigation enum is now `NavigationEvent`. The sibling action invoker already calls `setNavigationEvent(NavigationEvent.NONE)` on `TransferViewModel`, and a new transfer-screen effect compares against `NavigationEvent.NAVIGATE_BACK`, so this handler has to move to the same type. For the filter state I follow the pattern the action invoker now uses: `c6.U_2.wrap(viewModel.getFilterState())`. That returns the `c6.e0_2` with `getValue` and `h`, so the loops keep their shape. The calculators come from `getTargetCurrency()` and `getSourceCurrency()`. The copy call becomes `FilterState.copy` with the same arguments and masks. `RateRefresher` loses the `null` argument and is built as `(keypadViewModel, 1)`. I still need to check its constructor to be sure that matches.

One alternative would be to keep the fields public, or to add setter methods on `TransactionViewModel` that do the retry loop themselves. Making the fields public again undoes the encapsulation the view models just gained. Moving the loop into a setter would be cleaner in the long run. But the action invoker's cases 15 and 16 already inline the same wrap-and-loop form, and doing it differently here would leave two styles side by side. I keep the logic in place and change only how the state is reached.

The wrap needs checking. The loop only works if `wrap` hands back the same underlying state the view model observes. If it produced a detached copy, every `h` call would succeed against the copy and the screen would never see the update. I probably need to read `c6.U_2.wrap` to confirm this before relying on it. The masks and the null placeholder arguments stay as they are, so each case still touches only its own field. The Point branch keeps its order: any key that is not Point still throws `StartupException` before a navigation event is set. Backspace still clears both calculators, while other keys act only on the calculator the keypad has selected. Some code still reaches fields directly: `keypadViewModel.searchQuery` and `keypadViewModel.amountInput`. I leave them alone in this step, although the action invoker now writes through `_amountInput` on the add-transaction model. So `TransferViewModel`'s `amountInput` still needs a look to confirm it is still reachable.

Other places also have to follow the rename: every use of `ExitState`, every caller of the old copy helper, and every `RateRefresher` construction site. A project-wide search is safer than trusting the compiler alone for the enum, since values like `NONE` exist on both.

Tests should pin down the behaviour, not the wiring. A deferred update changes only the first field and a query update changes only the query. A concurrent write between read and set is retried rather than lost. The note, toggle-sign and point keys each set the matching navigation event. Equals with a pending operator evaluates and refreshes. Equals with a wallet missing launches nothing.